Video signalling in a call doesn't arrive today. When the peer asks to turn on video or sends a related message over the room's data channel, the app drops it, so requests never reach the call logic. The app should also be able to read the peer's camera track from the room so remote video can be shown.

RoomEventCollector currently handles a set of room events, including media disconnects that call manager.failCall. Everything else falls into the else branch and is ignored, and RoomEvent.DataReceived is one of those. So a data packet the peer publishes never reaches CallManager. I'll add a DataReceived branch that only forwards packets whose topic is "belvoro.video" to manager.onSignal with the raw data. Filtering on the topic keeps unrelated data messages out of the signalling path. onSignal probably still needs to exist or be checked in CallManager, and it has to handle malformed payloads on its own.

CallManager now reads remoteVideoTrack from state.remoteVideo, which the collector fills, so I also need a small helper. It looks up the participant's CAMERA publication and casts the track to VideoTrack. It returns null when there is no publication or when the track isn't a VideoTrack yet, and callers must treat that as "no video". A test should check that a DataReceived event with the video topic reaches onSignal and one with any other topic doesn't. It should also check that the helper returns null for a participant with no camera.